The generated members injectors for our activities (developer mode, deeplink, favourite country, favourites, notification events and others) no longer compile against the current arch library. They still refer to the scheduler type and the view injector helper under names that library no longer exposes. Every activity that gets its view-model factory and scheduler from the shared base view therefore fails to build. The injectors should resolve against the library as it stands and set the same fields, in the same order and with the same values, as before.

Today `DeveloperModeActivity_MembersInjector` imports `handroix.arch.Scheduler` and `handroix.arch.ui.view.ViewInjector`. It holds a `Provider<Scheduler>` field, accepts that type in both the constructor and `create`, and in `injectMembers` calls `ViewInjector.injectViewModelFactory` and then `ViewInjector.injectScheduler`. The arch library now exposes the scheduler as `handroix.arch.d_2` and the view injection helpers as `handroix.arch.ui.view.b_2`. In `b_2`, the view-model-factory setter is `b` and the scheduler setter is `a`. It is unclear why these names are so terse, but they are what callers have to use. I will retarget the imports, the provider's type parameter, and the two static calls. I considered adding local alias classes under the old names. That would add indirection, and the provider types still have to match what the component hands in, so using the library's names directly is simpler.

The main risk is mixing up `a` and `b`. They take different argument types, so the compiler should catch a swap, but I still want to confirm the signatures in `b_2`. The injection order stays as it is: the Android injector first, then the factory, then the scheduler, then navigator, topics adapter and integrations adapter. The comment about a throwing provider leaving later fields null stays true and stays in place. The project-specific `inject*` methods are untouched.

The same edit applies to `DeeplinkActivity_MembersInjector`, `FavoriteCountryActivity_MembersInjector`, `FavoritesActivity_MembersInjector`, `NotificationEventsActivity_MembersInjector` and the remaining sibling injectors. Whatever builds these injectors, probably the component or the binding modules, has to supply a `Provider<d_2>`, and I need to check that. A test should build each activity through its injector with stub providers. It should then assert that the view-model factory and the scheduler land in their matching fields, and that an exception from the scheduler provider leaves the navigator and the adapters unset.